Across the gallery code, activity results and intent flags are passed as bare numbers, such as setResult(-1) and addFlags(1). These are hard to read and easy to get wrong. The calls should use the named Android framework constants so intent is obvious, with no change in behaviour.

In WallpaperSetTarget, once wallpaperManager.setBitmap(resource) succeeds, the code calls setResult(-1) on the activity it gets from RecycleBinFragment.getMainActivity. The value -1 is what Activity.RESULT_OK stands for, but a reader has to know that. The same literal appears in the other wallpaper targets, in the file-saved callback and in the result checks of IntentPickerActivity and SettingsActivity. IntentPickerActivity also uses addFlags(1) where it means Intent.FLAG_GRANT_READ_URI_PERMISSION. I'm swapping each literal for the framework constant. I'm not adding a local constant, because the platform one already exists and is what readers look for.

This class is not an Activity subclass, so I import android.app.Activity and write Activity.RESULT_OK. Subclasses like IntentPickerActivity can use RESULT_OK unqualified. The value is the same, so behaviour doesn't change. The IOException path still logs to Crashlytics and leaves the result unset. A test only needs to confirm that a successful setBitmap still yields RESULT_OK. Comments that mention -1 should be updated to match.